The YouTube thumbnail tab in the app is fragile. If the user taps a thumbnail before the embedded player has finished initializing, the app crashes. If a thumbnail's configured video is a full YouTube link instead of a bare id, the thumbnail fails to load. Leaving the tab leaks the thumbnail loader and the static player container, and the pause handler calls the wrong lifecycle method. The player view is also created in a way that does not fit inside a support fragment. The tab should survive early taps, accept both links and ids, clean up fully, and host the player correctly.

Right now the thumbnail click handler calls player_static.cueVideo(videoID) with no check, and the comment there admits it assumes the player is ready. player_static is set to null before each player rebuild and is only assigned in onInitializationSuccess. A quick tap during that window therefore throws a NullPointerException. The simplest fix is a null guard: the tap does nothing until the player exists. I considered queuing the id so it cues later, but that adds state for a rare case, and a second tap after initialization works anyway.

The thumbnail listener passes whatever string it receives straight to loader.setVideo. When content supplies a full link, that string is not a valid id. I want to run it through Utils.getYoutubeVideoId, the same normalization the player path probably uses. That helper seems to return an empty string when it cannot extract an id, so in that case I fall back to the raw value, which keeps bare ids working. I still need to check how the helper handles a bare id: if it already returns the id unchanged, the fallback costs nothing, and if it returns empty, the fallback is what rescues it.

The player is built by instantiating a YouTubePlayerView directly and adding it to the static Layout_Youtube with a red debug background. A YouTubePlayerView needs its host to be a YouTubeBaseActivity, and this is a support Fragment. I'll switch to a YouTubePlayerSupportFragment that is added through getChildFragmentManager into Layout_Youtube's id and initialized with the same key and the fragment as listener. That means the youTubePlayerSupportFragment field has to be declared in this class if it isn't already. Layout_Youtube also needs a valid id for the transaction, which I should confirm in the layout. Once the red background and the YouTubePlayerView usage go, the Color and YouTubePlayerView imports may become unused.

For cleanup, the YouTubeThumbnailLoader from onInitializationSuccess is never released, and the API expects release() to free its resources. I'll keep a reference in a field and release it in the teardown block next to the other cleanup, then null it. Layout_Fondo is already nulled there because static fields outlive the instance. Layout_Youtube is static too but is left holding its views, so it gets nulled as well. Only the last loader is tracked, and if several thumbnails initialize, earlier loaders would still leak. That needs a look depending on how many thumbnails this screen creates.

onPause currently ends by calling super.onResume(), which is simply wrong and may trip the fragment lifecycle checks. It should call super.onPause(). The stateListener and playbackListener fields are never assigned here. If they are handed to the player, they are null, so I'll initialize them inline.

A test should tap a thumbnail before the player is ready and expect no crash and no cue, then tap after initialization and expect the cue. It should check that a full link and a bare id both reach setVideo as the plain id. It should also cover the teardown: confirm the loader's release is called and that Layout_Youtube ends up null.